The header interceptors and related classes call helpers through unclear names like `l_2.f` and `o_2.d`. That makes it hard to tell what the code does, for example whether a call is a null check or a list builder. We want these calls to read as the standard Kotlin library calls they stand for. Behaviour must stay the same.

`UserAgentHeader.createHeaders` does two things today. It checks `config` with `l_2.f(config, "config")`. It then returns `o_2.d(...)` wrapping one User-Agent `Header`, built from the version name, version code and SDK level, with unique false and mask 4. From how they are used, `l_2.f` is probably the parameter null check and `o_2.d` probably builds a single-element list. I plan to call `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf` directly. Then readers see the intent without guessing, and the header value stays untouched.

The same renaming has to happen in the other files that use these helpers. In `LanguageHeader`, `o_2.k` with an array maps to `listOf` and `l_2.e` maps to `checkNotNullExpressionValue`. `UserViewModel` and `MessagingService` use further helpers that need the same treatment. Before swapping each one, I still need to confirm it does exactly what its replacement does. A test should pin down that the list holds exactly one User-Agent header with the same string, and that a null config still fails naming "config".